The package (backpack) screen misbehaves and no longer matches the shared APIs around it. Tapping the increase or decrease control on a goods row, or sending an item as a gift, can act on whichever goods was last remembered instead of the row the user touched, or fail outright if nothing was remembered yet. The screen also fails to compile against the current list, fragment-transaction and market filter-popup APIs. Each action should target exactly the item the user chose, the list fragment should load, and the filter popup should work as before.

The screen's handler acts on a `currentGoods` field. For 661 (count up) and 662 (count down), it calls `RequestFactory.submitIdCount(currentGoods.getId(), …)` without first reading which goods the row sent. For 663 (gift), it stores `targetUser` from `msg.obj` and passes `msg.arg2` as the amount, but still uses `currentGoods` for the goods id. So every request depends on whatever last set that field. That can be a different row, or null on the first tap. The sibling gift screen builds the same `GiftListAdapter` with the same message codes, which suggests the adapter sends the goods in `msg.obj` for 661/662 and the row position in `msg.arg1` for 663.

My fix sets `currentGoods` from `(Goods) msg.obj` for 661 and 662, and from `adapter.getPageItem(msg.arg1)` for 663, before building each request. I considered setting the field from a click listener elsewhere, but that keeps the same gap between selection and action. Reading the target from the message ties each request to the tap that caused it. `currentGoods` stays a field because the response handling probably still reads it. One thing needs a check: `getPageItem(msg.arg1)` assumes `arg1` is a valid position in the current page list. If the list can change between the tap and the message, a stale index could point at the wrong goods.

The rest is alignment with APIs that changed elsewhere. The page list's index-based removal becomes `removeAt(i)`, at both the id-match loop and the `itemIdx != -1` branch. Elsewhere, `removeItem` now takes the object to remove, so calling it with an int would be wrong or ambiguous. The fragment setup calls `manager.b(R.id.package_listview_rl, listFragment)` and then `manager.b()`. These names are unclear and don't line up with the real transaction API. What's meant is `replace` followed by `commit`, the same fix the gift screen needs. The filter popup's adapter import and constructor switch from `PopListAdapter` to the market module's renamed popup adapter, with the same `(activity, handler, items)` arguments. Other callers of these APIs, and any remaining old request method names, still need a look.

A test should pin down the targeting. Send 661 and 662 with a specific `Goods` in `obj` and assert the request uses that goods' id, even when `currentGoods` held another item or was null. Send 663 with `arg1` pointing at a known row and assert the goods id comes from that row, the amount from `arg2`, and the user from `obj`. Removal after a successful response should drop exactly the matching row.